The query layer's asynchronous load callbacks still rely on the old callback interface. The device, vehicle and user queries, and every screen and handler that calls them, should move to its successor contract. This lets the old interface be retired without breaking any caller or changing what users see.

Right now MyCarActivity passes an anonymous ResultCallback<Device, DataLoadFailureReason> to deviceQuery.loadCachedDevice. It keeps the returned token in deviceToken so the lifecycle methods can detach, deliver or cancel it. On failure it calls showHtFragment(null), the same path as a missing device. DeviceQueries.fetchDevice and loadCachedDevice are changing to accept ResultCallback2. Because of that, this anonymous class and the import must switch types, or the activity stops compiling.

I am doing a straight type swap at each call site rather than wrapping old callbacks in an adapter. The handleFailure(reason, ResultToken) and handleSuccess bodies keep their shape, so the new interface probably declares the same methods. I still need to confirm that against its definition. Other callers need the same change: the dashboard tile detail screen, DeviceDataHandler, the fitment guide screen and the tag trips screen, as do named implementers such as FitmentGuideHandler. Vehicle and user query signatures probably move too. Beyond a clean build, a test should confirm that a failed cached-device load still shows the empty fragment and that the token is still stored.